The review publish activity no longer lines up with the review edit view model it hosts. It still uses the old review-publish package for the state type, the init event, the effect types and the screen composable, and it reads the view model's `state` and `effect` members. Those no longer match what the view model exposes.

The activity should work with the view model's current API:
- Initialise it once with the order and product details.
- Render the publish screen from its UI state.
- Show a toast on an error result and close on success.
- Leave back and image-picking behaving as they do now.

Today the activity gets the `ReviewEditViewModel` through Hilt and collects `state` into a `ReviewEditState` from the `reviewpublish` package. In a keyed `LaunchedEffect(Unit)` it sends `ReviewPublishUiEvent.Init` with named arguments for the order, item, product, SKU, title, image and spec. A second `LaunchedEffect`, keyed on `effect`, collects that flow. On `ReviewEditEffect.ShowMessage` it shows a short toast, and on `ReviewEditEffect.Success` it calls `finish()`. Finally it calls the top-level `reviewPublishScreen` with named parameters.

The view model now lives in `review.edit`. It exposes its state as `uiState` and its one-off outcomes as `events`. Its types are `InitEvent` for initialisation and `CompleteEvent.Error` and `CompleteEvent.Success` for results, and its screen input is `ReviewPublishEvent`. The old names point at types the view model no longer uses, so the activity has to be re-pointed.

The screen entry point is `ReviewPublishComposables.reviewPublishScreen`. Its compiled form takes, in order:
- the state
- the event handler
- back
- pick image
- a modifier
- the composer
- a changed mask

Because of that I call it positionally and pass `currentComposer` with a changed value of 0. I'll note the signature in a comment. The wrappers `uc.k` and `uc.a`, the modifier value `q1.m_2.a` and the composer cast to `e1.r_2` have unclear names. They are probably the function-type adapters, the default modifier and the runtime composer type that signature expects. These need checking against the screen's declaration before I rely on them. For the same reason `InitEvent` takes its seven values positionally, so the order must match its constructor exactly: orderId, orderItemId, productId, skuId, productTitle, productImageUrl, productSpec.

On edge cases, the event handler casts whatever the screen emits to `ReviewPublishEvent`. That holds only if the screen never emits anything else, which I should confirm. Events that are neither `CompleteEvent.Error` nor `CompleteEvent.Success` stay ignored, as other effects were before. The collector is keyed on the `events` instance, so it restarts only if that flow object changes. That makes it matter whether `events` is a stable property or a getter returning a fresh flow. The init effect stays keyed on `Unit`, so a recomposition does not re-send it. The image launcher keeps reading the current state when its result arrives.

Other places that used the `reviewpublish` types probably need the same move. A sibling activity, `ProductReviewActivity`, is being moved to a compiled screen call in the same style. Tests should pin down the following:
- One init event with the intent values in the right order.
- An error event leads to a toast with its message.
- A success event finishes the activity.
- Back and pick-image reach `finish()` and the image launcher.
- Screen events reach `onEvent`.